The countdown's Mine page has more rows than a small screen can show, so the lower ones cannot be reached. The rows should sit in a scrolling area so every one of them can be scrolled to and tapped. The page's tests must still find each row in layout order.

Today the test helper `row` takes the root of `FragmentMineBinding` and gets its first child. It treats that child as the container of the rows and picks the row at the given index. Once the page's rows move into a scroll view, that first child becomes the scroll view. A scroll view holds exactly one child, so any index above 0 would return nothing or the wrong view, and every Mine page test that looks up a row by position would break.

The helper therefore needs to go one level deeper, to the scroll view's single child, which holds the rows in their original order. I could look rows up by id instead. However, the tests are written against layout order, and the helper's comment describes it that way, so I keep lookup by position and only change the path. That keeps every caller and every index the same.

The layout change itself, wrapping the rows in a scroll view, lives in the page's layout file and still needs to be made there. I should check that the scroll view really is the root's first child and that the rows sit directly in its one child, with no extra wrapper between them. The existing tests should still pin that each index returns the same row as before. Ideally one test also shows that the last row can be scrolled into view.